The trimmer screen creates a MediaPlayer only to read the clip's length for the trimmer limit, and never lets it go. Each visit to the screen therefore holds onto a media player and its native resources. The player should be freed once the length is known.

Today `mp` comes from `MediaPlayer.create` on the chosen path. The only use I can find is reading `getDuration()` inside the `mVideoTrimmer != null` block, where the value is converted to seconds and split into hours, minutes and seconds. Playback goes through `videoview1`, so once the duration is read this player has no further job. Nothing releases it, so its native decoder and file handle stay alive until garbage collection, and possibly longer. The fix is to call `mp.release()` right after the duration is stored in a local. That is the earliest point, and it keeps the arithmetic that follows working on a plain `long`. I'll also update the comment above `create` to say the player is released after use.

There are some edge cases. `MediaPlayer.create` returns null on failure, and the existing `getDuration` call already assumes it doesn't. The release sits inside the `mVideoTrimmer != null` branch, so if that branch is skipped the player still leaks. I need to check whether anything later, such as an `onDestroy` or a listener, still touches `mp`, because using it after release would throw. A test should open the trimmer on a clip and confirm the duration split is unchanged. It should also confirm that nothing calls `mp` afterwards, for example by leaving and re-entering the screen repeatedly without errors.